When joining or leaving a group fails on the server, the app still adds the group to, or removes it from, the user's local list. Local state then disagrees with the server. The local store should only change when the server request succeeds, and the failure should reach the caller.

Right now joinGroup and leaveGroup chain off getWhisperAuth, run JoinGroupFunc or LeaveGroupFunc through continueWithTask, and then apply AddGroupToStoreFunc or RemoveGroupFromStoreFunc with continueWith. Going by the existing comments, continueWith runs whatever the outcome. So a failed join still writes the group locally, and a failed leave still drops it. The fix is to use onSuccess for the store step. The store update is then skipped when an earlier step faulted, and the error carries through in the returned Result<String>. I keep continueWithTask for the server call, so the rest of the chain stays as it is.

The store funcs probably read the prior result, or at least assume it was a success. Whether they still fit the type onSuccess expects needs a look. Callers that treated these calls as always succeeding may now see errors and need handling for them. Cancellation probably also skips the store step. Tests should pin down that a failed join leaves the store unchanged, that a failed leave keeps the group, that both return a faulted result, and that the success paths still update the store.